When a network call fails, the error event sent for it should name the endpoint with that URL's encoded path. Today the value comes from an unclear accessor, c(), whose result may not be the path. Both the client-side failure event and the server-error event need this fixed, so that analytics can group failures by endpoint.

There are two places in BaseNetworkRequest that send an error event through sendErrorEvent. One handles a client-side failure: message "NULL", status 0, a Timeout or Other reason, and an empty uuid. The other handles a server error, where an empty message becomes "NULL". Both take their first argument from call.request().url().c(). The name c() is unclear, and nothing guarantees it gives the endpoint path, so the events may carry the wrong endpoint. I want the URL's encodedPath() in both places. It is the standard accessor, and it gives the path with no host or query string, which suits grouping by endpoint.

Because it is the encoded form, percent-escapes stay as they are, so the same endpoint always produces the same value. Nothing else in the calls needs to change: callState, the message handling and the boolean flag stay as they are. A test should check that, for a request URL with a query string, both error paths report only the encoded path.